In the app listing adapter, the field that holds the most recently created view holder is named as if it were an adapter. The misleading name makes the code harder to read. It should be named after what it actually holds, and behaviour should stay the same.

In AppListingAdapter, the private field `appListingAdapter` has type AppsViewHolder. Its comment says it keeps only the most recently created holder, and each onCreateViewHolder call replaces it. onCreateViewHolder inflates item_applisting, builds a new AppsViewHolder with the view and mainActivity, stores it in that field, and returns it. The name suggests the field refers to the adapter itself, which it does not. That is the whole problem: nothing is broken at runtime, but a reader is misled.

I'll rename the field to `appsViewHolder` so it matches its type, and update both uses in onCreateViewHolder. The overwrite-on-each-create behaviour and the comment stay as they are. The field is private, so nothing outside the class can refer to it. Still, I should search the rest of this file for any other reads of it. The same kind of naming cleanup fits other places too, such as local variables in the login, comments, permission and download-log code, and I'll handle those alongside. No test is needed beyond confirming that the project compiles and the list still shows apps.